The checkbox bindings call data-binding helpers through short, unclear names such as `d1.e_2.a`, `d1.h.b` and a listener type `androidx.databinding.h` with a method `a()`. Nobody can tell from the code that these set the checked state, set the text, or push toggles back into the observable. The bindings should refer to the ordinary data-binding adapter and listener APIs by their real names, so the code is readable and keeps behaving the same.

`CheckBoxBinding3` currently declares `checkedListener` as an anonymous `androidx.databinding.h` and overrides `a()`. That method reads `checkBox.isChecked()` and writes the value into `checkedObservable` when that observable is non-null. In `executeBindings`, `d1.e_2.a` is called under the 5 flag, and from the arguments it is clearly the checked setter. `d1.h.b` is called under the 6 flag and sets the option text. `d1.e_2.b(checkBox, null, checkedListener)` runs only on the first pass under flag 4. These map onto `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setListeners` and `InverseBindingListener.onChange`. I'm swapping in those names rather than wrapping the short names in local helpers, because the real library API is what readers already know.

The dirty-flag conditions and the null handling stay exactly as they are: a null observable still binds as unchecked, and the listener is still installed once. Every other binding that uses the same short calls has to move together, including `CheckboxBinding`, `CheckBoxBinding9`, the product-item and favorite-label bindings, and probably more. Otherwise some code would still reference the old names. A test should check three things: toggling the checkbox updates a bound `ObservableBoolean`, a null observable leaves the box unchecked, and the text appears.